On a phone held in landscape, the bottom sheets in the room open only partway. The members list is one example: tapping a member shows an action sheet, but it sits at a short peek, and its actions, such as asking the member to unmute, fall below the edge of the screen. A host cannot reach them without dragging the sheet up first, and may not know that is possible. On a phone in landscape these sheets should open fully, so every action is visible and works on the first tap, just as it does in portrait and on tablets.

The common bottom-sheet wrapper, FcrCommonBottomSheetDialog, registers a configuration listener in show and then calls bottomSheetDialog.show(). It leaves the behavior's state alone, so the Material behavior falls back to its automatic peek height. That peek leaves a 16:9 keyline above the sheet. On a phone in landscape the screen is roughly 16:9 or wider, so the keyline takes up the whole height and the peek drops to its 64 dp minimum. The member action sheet then opens as a thin strip, and its ll_actions rows sit offscreen. The resize helpers already size and fully open panels, but only when callers go through them. The plain show path is the one that breaks.

I'll fix it inside show, not in each dialog that opens a sheet. Every sheet built on this base then behaves correctly in landscape. Before showing, I check FcrDeviceUtils.getDeviceScreenMode(context). When it reports FcrDeviceScreen.FcrLandscapePhone, I set bottomSheetDialog.behavior.state to STATE_EXPANDED. I keep the check narrow so portrait phones and tablets keep their current peek. Setting a fixed peek height would be another option, but its right value depends on screen size, and expanding is what the landscape case really needs. A sheet's content is probably shorter than a landscape screen, so expanding it shows all of it. One thing still needs a look: whether a rotation while the sheet is open should expand it again. The configuration listener and the cancelCollectFcrConfigurationChanged hook would be the place for that, so I leave them as they are for now. The file's header comment should also say that show opens the sheet fully on a landscape phone.

The test runs in the existing FcrRoomPhoneLandscapeTest. It launches the scene and joins a second client, Bob, whose peerSessionControl observer records every incoming session key. It opens the users list, taps Bob's row, and looks in the latest dialog for the row whose label is the apply-unmute string. It asserts that this row is on screen. That check catches the 64 dp peek, because at the peek the row would be off screen. Next it clears the click guard and taps the row. It then asserts that Bob received exactly one session, REQUEST_OPEN_MICROPHONE. This confirms the action is reachable and actually gets to the member.